The picker callbacks in TimelineAddScreen use throwaway names like date1 and time1, and one list is built with a redundant toList() call. This makes the code harder to read. Tidy them up so the names say what the values are, with no change in behaviour.

In TimelineAddScreen the invite-type picker builds its items from IndexConst.inviteTypes.map { it.name }.toList(). map already returns a List, so the toList() only makes an extra copy. The date/time flow passes the picked values into lambdas named date1 and time1. Those names exist only to avoid clashing with the outer date and time state. They don't say that the values come from the picker. Renaming them to pickedDate and pickedTime keeps them clear of the outer names and makes the order easy to follow: set the picked date, then show the time picker seeded with time, then set the picked time. The same kind of cleanup is happening in the other screens and in WuKongHttp, with names like deadHeights, s, integer, p, c and cityPicker. I'm keeping this file in step with those.

Nothing here should change behaviour. Dropping toList() keeps the same elements in the same order. That matters because the comment says the picked index maps back into IndexConst.inviteTypes by position. The rename stays inside its own lambda. Since this is a pure refactor, no new test is needed. An existing UI check would only need to confirm that picking an invite type still sets the matching name, and that the date then time flow still updates both values.